Two places in the paywall UI still make elements tappable through the generic UiHelpers grab-bag: the badge card with its "Abrir" label, and the full-width close surface. The rest of the project is moving clickable behaviour onto its dedicated clickable-modifier helper. These two call sites should use that helper too, so that clickable handling lives in one place and behaves the same across screens. What users see and tap must not change.

In PaywallComposables, the badge card wraps its semantics-modified padded modifier in UiHelpers.clickable, with enabled false, the label "Abrir", a RoleValue(0) role, onClick and a defaults mask of 9. The close surface calls UiHelpers.clickable on a fillMaxWidth modifier, with false, null label, null role, onClick and mask 15. Both should call ClickableModifiers.clickable instead, which probably takes the same parameters in the same order. Before switching I need to check that its signature really matches, that the defaults bitmask means the same thing, and that its import or package is already available here. If it is, I change only the receiver and leave every argument exactly as it is, so the semantics, role, label and click callback stay the same.

I could rewrite the calls around some other modifier chain, but a one-to-one swap is the least risky way to keep behaviour and accessibility the same. UiHelpers is still needed in this file for closeIcon, so its import stays. I should also search for any other UiHelpers.clickable callers here so the migration is complete. A UI test should confirm two things: the card still reports its "Abrir" click label and role and fires onClick, and tapping the surface still fires its callback.